The `setupWebView` method in `WebViewConfigurer` uses local names that read poorly: `density_3` for the screen density and `zoomDensityTmp` for the zoom level chosen in the switch. They make a short method harder to follow than it needs to be. Rename them to plain, descriptive names so the code reads cleanly and stays easy to maintain. How the WebView is configured must not change at all.

Right now `setupWebView` reads the display density into a local called `density_3`. If that value is below 1.5 it sets the initial scale to 60. Otherwise it starts `zoomDensityTmp` at FAR and switches on `densityDpi`: 240 gives FAR, 160 gives MEDIUM, 120 gives CLOSE, and any other value keeps FAR. The result is then passed to `setDefaultZoom`. The logic is fine. The problem is only the names: the `_3` suffix means nothing, and "Tmp" is wrong, because the value is the actual setting applied. I'll rename them to `density` and `zoomDensity`. Neither new name clashes with the `resources` parameter or the `webView` parameter, and both variables are local, so no callers are affected.

I'm deliberately leaving the structure alone. The switch could be folded or the redundant 240 case dropped, but that goes beyond a rename and would blur what this cleanup is meant to do. The same kind of tidy-up is happening elsewhere, in the `HeaderBinder` constructor parameters and the `hasValueAt` argument, so I'm keeping this change to naming only. There is no behaviour to test beyond what already exists. If tests cover this method, they should still show scale 60 below density 1.5 and the densityDpi-to-zoom mapping above it.